A widgets home section cannot be built from the settings yet. It needs four things from the gbsettings that the widgets settings helper does not expose: which widgets the section shows and in what order, each widget's kind (which picks how it is loaded), how many products a catalog widget shows at most, and the list of link elements a widget displays (title, optional description, optional button, target screen). Without these, the home screen cannot lay out or fill its widgets as configured.

Today WidgetsSettings reads a widget's node with getGbsettingsWidgets(widgetId), the path gbsettings/widgets/{id}. Per-field getters such as getGbsettingsWidgetsSectionid and getGbsettingsWidgetsPlaceholder read single values from that node. Nothing reads a section's widget list, and nothing reads a widget's type, nbitems or elements. The home fragment needs exactly those to decide what to show, so I add getters in the same style. The section's list lives at gbsettings/sections/{section id}/widgets. I read it through Settings.section and Settings.strings rather than walking gbsettings by hand, so it follows the helpers the rest of the settings code probably uses. The type is read as text with an empty default, and nbitems with asInt. A missing nbitems therefore gives 0, and the catalog loader probably needs to handle that, for example by treating it as no limit or showing nothing. That still needs a look.

For elements, I want a typed list rather than raw JsonNodes so the widget code stays free of JSON. GBLinkNavigationElement parses one element. Its description is null when missing or JSON null, and its link is null when absent, so callers can hide the description or skip navigation. The getter iterates the "elements" node. On a missing node it iterates nothing and returns an empty list, and it never returns null.

Tests should check three things. First, the section widget list keeps the configured order. Second, the type defaults to "" and nbitems to 0 when missing. Third, the elements list is empty when "elements" is absent, and it has the right size, order, null description and null link when those keys are missing.